The protobuf writer's names are misleading. The default encoder used for objects with no registered encoder is referred to as if it were an empty float array, and the encoder type's name does not fit its use for arbitrary objects. Rename both so the code reads correctly, without changing the bytes written.

Today `ProtobufWriter` looks up `objectEncoders` by the object's exact class and casts the result to `MessageEncoder`. If nothing matches and the object is not an enum, it falls back to `writeNested` with `OnboardingUiKt.emptyFloatArray`. That field plainly holds the fallback encoder, not an array, so the name misleads anyone reading the fallback path. The encoder interface name is also narrower than what `writeNested` and the object-encoder map actually handle. I am renaming the type to ObjectEncoder and the fallback to entryEncoder, and keeping all logic as it is: exact-class lookup (a subclass of a registered type still does not match), ordinal encoding for enums, and the counting pass in `writeNested`.

Because this is a rename, everything that touches these names has to move with it. That means the interface declaration, the `OnboardingUiKt` field, every implementor, and every caller of `writeNested`. I still need to go through those across the project. A test should confirm the output is unchanged in three cases: a registered class, an unregistered subclass of a registered class (which takes the fallback), and an enum value.